The playlist player listener in package `ce` imports the media3 types `MediaItem`, `PlaybackException` and `Player` under short aliases such as `q`, `w_2` and `y_2`. This makes its callback signatures hard to read and hard to match against the media3 documentation. The listener should refer to these types by their real names, with playback behaviour unchanged, as in the playlist controller and data source code in the same package.

Right now `PlaylistPlayerListener` implements `y_2.Listener`. It overrides `onPlayerError(error: w_2)` and `onMediaItemTransition(mediaItem: q?, reason: Int)`, and all three aliases resolve through import renames to `Player`, `PlaybackException` and `MediaItem`. Behaviour is fine, but anyone reading the file has to look back at the imports to know what they are dealing with. The neighbouring `PlaylistController` and `AudioEntityDataSource` use the same kind of aliases (`B_2`, `m_2`, `C_2`, `g_2`, `b_2`, `j_2`, and so on), and I'm clearing those out at the same time. That keeps the package consistent.

The fix is to drop the `as` clauses and use the plain type names in the supertype and the override parameters. I could fully qualify each use inline, the way `toMediaSource` already does with `androidx.media3.common.MediaItem.fromUri`. That gets noisy in a class whose whole job is implementing callbacks, so ordinary imports read better. No name in this file clashes with `Player`, `MediaItem` or `PlaybackException`, so the plain imports are unambiguous. The override signatures don't change at the type level, so the overrides still bind to the same `Player.Listener` methods. The bodies, which log the error, set `controller.hasError`, check `playWhenReady` and call `onStateChanged`, stay as they are. Checking this is a matter of compiling the code and confirming that playback errors and item transitions still trigger `onStateChanged`.